The AudioSink interface's method names are misleading. `setCallback` does more than register a listener: it asks the decoder to drain and end the stream. `release2` is an unclear name for tearing the sink down. Rename both so callers can tell what they do.

In SyeAudioDecoder, `setCallback` sets `finishRequested = true` and stores the listener. Per its own comment, InputFeeder then queues end of stream once the encoded queue is empty. So the call is really a request to finish playback and be notified afterwards, and the name hides that side effect. `release2` interrupts the internal threads and shuts the decoder down. The "2" suffix is unclear and suggests a second variant that readers then go looking for. I'll rename them to `finish(listener)` and `release()`. The behaviour stays exactly as it is, and I keep the listener parameter on `finish` because the manager chains starting the next decoder off `onFinished`.

Because AudioSink declares both methods, the interface, SyeAudioDecoder's overrides, SyeAudioManager's call sites (track switch, `releaseTrack`, `releaseAll`) and AudioPlaybackTest all have to change together. Any other AudioSink implementations or fakes probably need the same rename, which I should check. The existing test should still show that after `finish` all frames are delivered, a null end marker comes last, and the listener fires exactly once before `release()`.